The Snapchat login listener on the login/bind screen is never unregistered when the view goes away. As a result, a login callback can fire after the fragment is gone and crash on `requireContext()`. Leaving and returning to the screen should neither leak listeners nor crash late Snapchat callbacks.

Right now the fragment registers `snapChatListener` with `SnapLogin.getLoginStateController(...)` via `addOnLoginStateChangedListener`. Nothing removes it. The controller keeps a reference to a listener that captures the fragment. So after the view is destroyed, a Snapchat login result can still reach the fragment. Each time the view is recreated, another listener probably piles up. In the user-data success path, the code calls `SnapLogin.getAuthTokenManager(requireContext())`. If the fragment is no longer attached, that throws.

I'll unregister the listener in `onDestroyView`, before calling super. That mirrors where it's registered, assuming registration happens during view setup, which is worth confirming. That alone doesn't cover an async user-data fetch that was already in flight, so I'll also bail out early in the success callback when the fragment is not added, is detached, or is removing. I'm choosing this guard over swapping in `context` with null checks, because the rest of that callback probably touches view and UI state too. A test should rotate or leave the screen mid-login and check that no crash occurs and no toast or navigation fires. It should also check that the listener count doesn't grow across view recreations.